In the picture-in-picture participant list, a holder that gets bound again without being recycled keeps its old coroutine scope. The collectors from the earlier bind keep running alongside the new ones and may update the view with a previous participant's state. Each bind should start clean, with earlier collectors stopped.

Right now onBindViewHolder in PipParticipantAdapter creates a CoroutineScope on the PipParticipantViewHolder only when holder.scope is null. The comment says onViewRecycled cancels and clears it. That covers recycling, but RecyclerView can also rebind a holder in place, for example on notifyItemChanged or when a position shifts. In that case the old scope survives, and whatever the rest of the bind launches lands in the same scope next to the old work. The earlier collectors are probably still observing the previous participant, so two sets of updates race on the same views.

The fix is to cancel any existing scope at the start of the bind and always create a fresh SupervisorJob on Dispatchers.Main. I keep the cleanup in onViewRecycled, since cancelling twice is harmless. A test should bind the same holder twice with different participants and check that only the second participant's updates reach the views.